The model classes in app.portal.model do not share one equality helper. StudentAttendance calls util.Equality.areEqual, while sibling models call app.lang.Equality, support.Intrinsics or N6.u_2.d. All of them do the same null-tolerant two-argument comparison. This makes the models harder to read and maintain. Every model's equals should use one common helper, and comparison results should stay the same.

StudentAttendance.equals checks identity first, then type. It then compares regNo, rollNo, studName, cCode, courseName, semesterName and attendance one after another through util.Equality.areEqual. Last, it compares the isChecked primitive with ==. The other models do the same job through different helpers, one of which (N6.u_2.d) has an unclear name. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural pick. It is the two-argument, null-safe equality that these Kotlin-style models expect, and the sibling files move to it as well. I will add the import and swap each call. Using Objects.equals directly would also work, but it would leave this file out of step with the rest of the package.

The field order, the early returns and the isChecked comparison stay as they are, so the checked and unchecked versions of a row still compare unequal. The one behaviour point to confirm is that util.Equality.areEqual treats two nulls as equal and a single null as unequal, the same way Intrinsics.areEqual does. If so, nothing observable changes. Once every model has moved, I need to check whether anything still uses util.Equality before I drop it. A test should pin down that equal field sets compare equal and that null fields on both sides are equal. It should also show that a difference in any single field, including isChecked alone, makes the objects unequal.